Two activity tests each carry their own copy of the same steps. Each one waits for the episode menu that xuanji opens, finds its RecyclerView, and forces a measure and layout so cells can be tapped. That duplication should become one shared step, so the tests stay in sync.

The details activity test and the video details activity test each call xuanji(null), then repeat the same sequence. They wait until a fragment tagged "menu" exists, pull R.id.recyclerView out of its view, and call measure(0, 0) and layout(0, 0, 1000, 1000). Without that, findViewHolderForAdapterPosition returns nothing to click. The only difference is that one copy casts the fragment to MenuDialog first, and that cast isn't needed to reach getView(). If the dialog's tag or layout changes, both copies have to be fixed by hand.

I'll put a static helper next to ownedBy in VideoDetailsActivityTest, since that class already holds shared statics. It takes a FragmentActivity rather than either concrete activity, so both tests can call it. That needs the androidx FragmentActivity import. Both tests keep their existing assertions: an item count of 4, the themed colour on the playing cell, and clicking cell 2. Those checks still pin down behaviour, and the helper only moves the setup.